The member-grade label, like several other screens, calls the string helper through an unclear class name `an` and an unclear method `a`, so nobody can tell what the check does. These call sites should use the readable utilcode `StringUtils` API, with the displayed text unchanged.

Right now the level label in NewMineHomePageActivity is built by passing `info.getGrade()` to `an.a((CharSequence) …)` and falling back to "0" when that returns true. The behaviour is fine. The trouble is that `an.a` gives no hint that it is an emptiness check. It is also overloaded elsewhere: the same `an.a` is called with a string resource id to fetch text. The readable equivalents are `StringUtils.isEmpty` and `StringUtils.getString`, and the import becomes `com.blankj.utilcode.util.StringUtils`.

I swap each call one-for-one rather than write a local helper, so the null and empty handling stays the library's. The same rename covers the other activities, fragments and contracts that import `an`. In those places, resource-id uses go to `getString` and CharSequence uses go to `isEmpty`. A quick check should pin down that a null or empty grade still shows level "0" and a real grade shows as-is.